The recomposition lambdas in app.ui, including the one that re-invokes the four-argument EntryDetail with its captured state and three callbacks, are typed against LambdaBase, Function22 and Composer2. These do not match the Compose runtime and Kotlin stdlib types the runtime actually uses. The classes should build and run against the real Composer, Lambda and Function2 types, with their behaviour unchanged.

Right now CallWithStates extends LambdaBase and implements Function22. Its invoke(Object, Object) casts the incoming composer to Composer2 and reads the flag as a Number. It then forces bit 0 on the stored changedBits and remaps each three-bit slot with the 0xc9249249 mask and shifts. Finally it calls EntryDetailScreenKt.EntryDetail(state, callback1, callback2, callback3, composer, changed). The problem is the types, not the logic. The runtime hands a restart lambda an androidx.compose.runtime.Composer and expects a kotlin Function2. Composer2 and Function22 probably don't resolve to those, so the cast and the EntryDetail signature won't line up.

My plan is to swap in the real types by name and import them: Composer, kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Lambda. I'm not adding adapters or wrapper types, because the method bodies already call getSkipping, skipToGroupEnd and friends exactly as the real Composer spells them. The flag arithmetic and the stored-versus-incoming choice stay untouched. The same swap has to happen in CallWithIndex, CallWithState, CallWithFlags, TextContent, TextLabel and CopyrightBodyLambda. TextContent also needs its string lookup pointed at StringResources_androidKt.getString. Other files probably still use the old names and need a look. A test should invoke the lambda with a real Composer and check that EntryDetail receives the captured arguments and the remapped stored flags, not the flag passed to invoke.